In the storage list, a NAS entry with an empty address and a base URL that lacks "://" ends up with a row whose text is never set for that entry, so it can show stale or empty text. That row should still show the NAS's display name.

When the address is empty, the row label is built by splitting `baseUrl` on "://" and reading `aehs[1]`. If the separator is missing, the split gives a single element. The index then throws, and the broad `catch (Exception e)` only prints the stack trace. `mTextView` keeps whatever it held before. If this row view is being reused, that is probably another item's label. The comment above the split even says the row text is left unchanged.

I don't want to restructure the URL parsing here. A length check would cover this case, but the `catch` also guards the other string work in that block. The simplest fix is to set `mTextView` to `nas.getDisplayName()` inside the `catch`, so any failure falls back to a sensible label. I'll also update the comment to match. This assumes `mTextView` has already been assigned for this row by the time an exception can happen, which I should confirm. A test should bind a NAS with an empty address and a `baseUrl` without "://", then check that the text equals the display name.